The recognition panel's setup does not build: it creates the pencil and eraser tool commands and the window's document and canvas views through nested type names, and for the views those names sit under a PenRecognitionPanel class rather than this panel. The window should get its views and tool commands from classes the build can actually resolve, with unchanged behaviour.

Today the panel's setup creates the pencil and eraser commands as PenToolSelectionCommand.PencilTool and PenToolSelectionCommand.EraserTool. It builds its document view as PenRecognitionPanel.RecognitionWindowDocumentView, and RecognitionViewBuilder builds each canvas view as PenRecognitionPanel.RecognitionWindowCanvasView. The panel itself is RecognitionPanel, so the view references point at a class that probably does not hold those types. The tool classes are probably not nested members either. I still need to check that package to be sure the tool classes exist as top-level classes under the dollar-sign names before importing them that way.

I give the two views their own package-private classes in the component package: RecognitionPanel$RecognitionWindowDocumentView, extending PenDocumentView, and RecognitionPanel$RecognitionWindowCanvasView, extending PenCanvasView. Their constructors only pass their arguments to the superclass. Nesting them inside RecognitionPanel is the obvious alternative. I keep them as separate files with these names so this file and the builder refer to the same type names. The names have an unusual form, but every reference has to match them exactly.

A test should build the panel and check three things. The document view is created and set non-opaque. RecognitionViewBuilder returns the canvas view for a model item. Both tool commands construct without error.